After an upgrade download finishes or fails, the static downloading flag in UpgradeManager stays true. Code relying on it keeps believing a download is still running, which can block or confuse later upgrade attempts. The flag should clear whenever the current download ends, however it ends.

Today `downloading` is set to true in onStarted() and cleared only in onStopped(). The download listener also has onFileDownloaded() and onFailure(). Both of those cancel the UPGRADE_ITEM notification but leave the flag alone. So unless onStopped() also fires on those paths, and I still need to check whether it does, a successful or failed download leaves `downloading` true for good. I'm not going to rely on onStopped() covering every ending. I'll reset the flag directly in each terminal callback, at the start, next to the existing notification cleanup, so it is cleared before any later handling of the file or error. If onStopped() also runs, setting false twice does no harm. I'll update the field's doc comment to list all three callbacks.

Other code that reads `downloading` probably needs no change. A test should run a download through the success path and through the failure path, then assert that `downloading` is false afterwards. That proves a new download can start.